The Q-coin jobs test class no longer compiles. A loose run of statements about download progress sits between two test methods, outside any method. Because of this, the whole test source set fails to build and no test in it runs. The class should build cleanly again.

The test that ends by waiting for the row button to read "明日再来" closes its brace. Right after it comes a fragment that is not inside any method. It checks that a request URI starts with `BaseUrl.ServiceUrl`, sets the total and downloaded byte counts on the shadow request, and expects "25%" on the button. It then marks the download `DownloadManager.STATUS_SUCCESSFUL` and expects the button to show the download's "btn" text. It uses `request`, `download` and `tab`, and nothing declares them at that point. The compiler rejects statements at class level, so this one stray block takes down every test in the source set.

I could wrap the fragment in a new `@Test` method, but its beginning is missing: how the download entry is fetched and how the request is captured. Rebuilding that would be guesswork. I am deleting the fragment instead. Whether download progress is still covered by another test needs a look. Imports such as `Looper`, `Duration`, `TextView` or `DownloadManager` may now be unused, which is harmless but worth tidying. The check is simple: the class compiles, and the test before the fragment and `bindingAQqNumberChecksTheInput` run as they are.